In the teach-on-TV view model, the saved-state constructor parameter is named teachOnTvState. That name suggests a custom, feature-specific state object rather than the standard SavedStateHandle it actually is. Readers have to check the type to understand what reads and writes to it mean, such as surviving process death. I would like the view model to use the conventional name for its saved-state handle so it reads like other view models built on SavedStateHandle. Behaviour must not change: the same keys are read and written at the same moments.

The view model takes a SavedStateHandle through its constructor and keeps it as a private property named teachOnTvState. At construction it reads SUBJECT_ID, CLASS_ID, CLASS_LIST, IVY_AVERAGE_TREE and EBOOK_TEACHER_DASHBOARD into plain vals. It also seeds currentSubject and currentClass from CURRENT_TEACH_ON_TV_SUBJECT and CURRENT_TEACH_ON_TV_CLASS. Later, selectSubject and the class-selection path write the current selections into the handle. The subject fetch's success callback stores the fetched class list there with the subject id, and the IVY and EBOOK success callbacks store the average tree or ebook dashboard together with the subject and class ids.

The problem is only the name. teachOnTvState reads like a domain state holder, possibly a Compose state or a data class. Yet the class already has several real state holders: sessionClassState, currentSubject and currentClass are mutableStateOf values. Naming the persistence handle "state" blurs the line between UI state and what is written to saved state. The more common savedStateHandle makes clear that each assignment persists across process death. That matters for comments like "the subject is saved before the fetch, so it survives process death".

I'm doing a straight rename of the constructor parameter and every use of it. I'm not also introducing key constants or typed accessors, even though the repeated string keys invite it. That would widen the change and mix a naming cleanup with a restructuring of how keys are managed. The key strings stay byte-for-byte identical, because changing any of them would silently drop state restored from an older bundle. The KDoc on the read-once vals stays as it is: after this edit those vals are still read once at creation, exactly as before. A rename is not the place to alter that.

The main risk is any caller that passes the handle by named argument, for example a factory doing TeachOnTvViewModel(teachOnTvState = handle). Kotlin would reject that after the rename. I need to search the project for constructions of this view model and for the old name. If it is built by the default SavedStateHandle-aware factory, or positionally, nothing else needs to change, and I expect that to be the case. The property is private, so no outside code can reach it by name, and subclasses cannot either. The rename is also confined to this class, so stale references elsewhere in the file are the only other thing to catch. The compiler will flag any I miss.

Edge cases are few because no logic moves. The assignments inside the onSuccess lambdas still write the same keys in the same order. In the IVY and EBOOK branches that is the payload first, then SUBJECT_ID, then CLASS_ID, followed in the EBOOK branch by the TVGlobalState update. The reuse check in selectSubject still compares against the subjectId and classList captured at construction. The null-safe asset-type handling in the class path is untouched.

For tests, the useful thing to pin down is that persistence is unchanged. One test constructs the view model with a SavedStateHandle pre-populated with SUBJECT_ID, CLASS_ID, CLASS_LIST and the current subject and class. It then checks that the exposed vals and the mutable states reflect them. A second test calls selectSubject with a stubbed fetch and asserts that CURRENT_TEACH_ON_TV_SUBJECT is written before the request completes, and that CLASS_LIST and SUBJECT_ID are written on success. That guards against a rename slip that drops or misnames a key.